Several shared helper classes are referenced by opaque names such as _04i and _06O, which say nothing about their role. Code that returns the unit result or slices and picks from lists is hard to read and review. I want these helpers to have descriptive names wherever they are used in the codebase. Behavior must not change. The point is to make the coroutine and collection code easier to follow.

This file uses _04i.A00 as the unit value passed to invokeSuspend in invoke. It also calls two collection helpers on _06O. _06O.A1T(page.items, index) yields the tail that gets copied into a new items list once index is at least 0. _06O.A16(resolved.items) yields the first SnapshotItem, and its entry.message becomes firstMessage. Neither name tells a reader what it holds. The helper classes are being given descriptive names across the codebase: UnitSingletonHolder and CollectionTransforms. Here that only means updating the two imports and the three call sites. Member names like A00, A1T and A16 stay as they are, so only the class names change and call shapes are untouched.

I'm not adding wrapper aliases or keeping the old names around. A single consistent rename is clearer and doesn't leave two spellings alive. The same rename has to reach every other file that imports these classes, including the sibling requestSnapshotPage$1, refreshExisting$2 and updateInvites$2. Comments that mention the old names need updating too. A test only needs to confirm that everything compiles and that snapshot page handling gives the same results as before.